The logging helper `app.util3.Logger2` has an unclear name. A reader cannot tell from it what the class is for. Call sites such as the paster drag/remove controller, the paster drag layout, the gift adapters and the star rank popup all go through it. The class should carry a name that says it is the debug logging utility, and every caller across the project should use that name. Nothing else should change: the same log levels (debug, verbose, info, warn), the same tags, the same messages, and no change in behaviour. The aim is readability and discoverability of the logging API.

Today `PasterRemoveController` imports `app.util3.Logger2` and calls `Logger2.debug(TAG, ...)` from each callback of its drag listener: `onDragEnd`, `onDragRemove`, `onDragCancel` and `onPasterClick`. It also calls it from `setRemoveAreaVisible`. Other classes use the same helper with other levels. `WeeklyGiftStartView` uses `warn`, and `StarRankView` uses `verbose` under the "hsw" tag and `info` for unknown message types. The name "Logger2" does not say what separates it from any other logger, and that is the whole problem. It is a naming issue, not a functional one.

I am renaming the class to `DebugLogger` in `app.util3` and updating every reference. I am not adding a new wrapper and leaving `Logger2` as a deprecated alias. An alias would keep two names alive for the same thing, and the unclear name would remain in use. A straight rename across all callers is mechanical. Java resolves static references at compile time, so the compiler will catch any direct reference I miss. In this file that means swapping the import and the five call sites. The static method names and signatures keep the same form: `debug`, `warn`, `verbose` and `info` with a tag and a message. I leave the message strings untouched, including the existing "setRemoveAeraVisible" spelling, so that log output stays identical for anyone who greps for it. Control flow around the log calls also stays as it is. For example, `removePaster` still runs before the callback in `onDragRemove`.

Other files change along with this one: `PasterDragLayout`, `GiftHoriAdapter`, `WeeklyGiftStartView`, `StarRankView`, and probably others that import the helper. The logger class itself has to be renamed too. I still need to check for reflective or string-based references, and for ProGuard keep rules that name `Logger2`, since the compiler will not flag those. No new test is really warranted. A clean build with no remaining `Logger2` symbol is the check. If there is any test, it should only confirm that the log output is unchanged.